Callers elsewhere in the app read and write the user profile bean using names it does not currently offer. Examples are a head image URL, an integral or points value, the level name and the next level, total dive time, max depth, contact count, uid and email. They also expect a verification status, a coach authorization status and a language from the server's user JSON. Because these are missing, those screens do not compile or cannot show the data. The profile should expose these values and fill the three new ones when parsing.

UserInfo already keeps most of what the callers want, just under other names. The portrait is the head image, points is the integral, diverLevels and nextLevelTitleName hold the level text, countTime and countDepth hold total dive time and depth, friendCount holds the contact count, and userId is the uid. The JSON parsing block reads fields such as areaName, alias and loginState with optString and an empty-string default. It does not read verifyStatus, coachAuthStatus or language at all.

I'd rather add thin accessors that delegate to the existing fields than rename fields or duplicate state. Renaming would break the current getters and the parsing. A second copy of the same value could drift out of sync, for example setTotalDiveTime writing somewhere other than countTime. So the alias setters write straight into the backing field. Only the three truly new values get their own fields. They are parsed the same way as their neighbours, with an empty default, so a missing key yields "" and never null. One alias is odd: getDecryptKey returns userNo. I'll keep the mapping as the callers expect, and the exact semantics of that name are unclear. getEmail returns an email field that probably already exists and still needs a check. Other beans across the project are getting similar alias accessors for the same reason.

A test should feed JSON with and without the three new keys and check the parsed values, including the "" default. It should also confirm that each alias getter returns the same value as its underlying getter. Setting through setMaxDepth, setTotalDiveTime and setContactCount should be visible through the original accessors.